The project wraps lazy initialization in its own holder type, LazyValue. The Kotlin standard library already provides the same thing. So lazily built views and objects are held in two incompatible ways across the codebase, and code that receives a lazy holder has to know which kind it is. In the video player view, the cover, thumbnail, center play button, error view and callback-set holders should use the standard Kotlin lazy type. They should still be created on first access, exactly as they are today.

Right now the video view declares five fields as LazyValue: ivCoverHolder, ivThumbHolder, centerPlayBtnHolder, errorViewHolder and videoCallBackSetHolder. Each one is built with new LazyValue<> around a factory. The four view fields take a ViewProvider with an index from 1 to 4, and the callback set takes a CacheSizeConfig(2). The same holder type appears in many other classes: popups, overlays, fragments, listeners and a camera monitor. So this is one step in a project-wide move to kotlin.Lazy rather than an isolated edit.

I plan to declare the fields as Lazy<T> and build them with LazyKt.lazy(...), passing the same factory objects. The unnamed.LazyValue import can then go. The alternative would be to keep LazyValue and have it implement Lazy. That would leave two ways of doing the same thing, and callers would still see the custom type, so I'd rather switch every field over to the standard type. Callers that read these fields through getValue() should keep working, but I still need to check every use site. Any call to a LazyValue-specific method, or a cast to LazyValue elsewhere, would break.

For LazyKt.lazy to compile, ViewProvider and CacheSizeConfig must be Function0 implementations. They probably already are, or they need to become so, just as another callback class is being moved off NoArgFunction onto Function0. A further point to check is thread-safety. LazyKt.lazy with one argument is synchronized, so its locking may differ from what LazyValue did. For views touched only on the main thread this should be harmless. A test should confirm that each holder calls its factory once on first getValue(), and that later calls return the same instance.